The activities hold their shared preferences instance in fields with numbered names: spfsManager2 in the article screen, spfsManager3 in the auth page, spfsManager4 in password change, spfsManager5 in the comment screen, spfsManager6 in custom columns. The numbers mean nothing, and they make it look as if there are several different managers when every one is the same AppPreferences singleton. Readers then stop to check whether the fields differ. The field should have one plain, consistent name across these activities, and behaviour should not change at all.

In the comment screen, the field spfsManager5 is set in the initialisation method that reads docId and parentId from the intent, via AppPreferences.getInstance(this). After that it is only read from. initView uses it to prefill the publisher name and restore the saved comment draft. The left button uses it to save the draft before exiting. The send path uses it to pass getUserId() to RequestMaker's addComment. The suffix 5 carries no meaning. Sibling activities use spfsManager2, 3, 4 and 6 for the same singleton, which suggests the numbers were only a way to keep names apart across files.

I'm renaming the field to prefs here and in the other activities, rather than moving the field into BaseActivity. A shared field in the base class would mean initialising it at the right point in the lifecycle. AuthPage, for example, reads it in setContentLayout and relies on dealLogicBeforeInitView having run first. Some activities pass getApplicationContext() and others pass this. A plain rename keeps every call site and every ordering exactly as it is. It also avoids any risk of a subclass reading the field before it is set.

Edge cases are small. I need to confirm that no local variable or parameter named prefs already exists in these classes, so nothing gets shadowed. I also need to search the project for other code that might still use the old field names. Java resolves these names at compile time, so a successful build of these activities covers the rename. A quick manual check should still confirm three things: the comment draft survives leaving with the left button, the name field prefills, and sending still carries the stored user id.